The activity tree model still casts the results of `DataObject.load` to `List<Show>`, `List<Activity>` and `List<ActivityFunction>` even though the loader is now generic. The casts are noise and probably cause compiler warnings. This cleanup is being done across the client in the same spirit. It should drop them without changing which rows are loaded or how query parameters bind.

In the loading thread, `ActivityTreeTableModel` fetches shows, activities and activity functions for an order through `DataObject.load`, casting each returned list to the element type by hand. Similar casts are being dropped elsewhere: on `manager.getSelectedObject()` and on `data.get` in `OrdreModel`, which extends `DXAbstractTableModel<Ordre>`. That suggests the loader and its neighbours now infer the element type from the class argument. If `load` returns `List<T>` keyed on `Class<T>`, then assigning directly to `List<Show>` and the others type-checks, and the explicit casts are redundant. I still need to confirm that signature before I remove them. If it returned a raw list, dropping the casts would only trade one unchecked warning for another.

The SQL strings, the parameter order and the comment about binding the partner ID before the order ID all stay exactly as they are. Behaviour should be identical. The real check is that the module compiles with no new unchecked warnings. A test that loads an order's tree and confirms that shows, activities and functions appear as before is enough to guard against any accidental change.